Several test classes each carry their own identical private copy of the gesture that pulls an XListView down to refresh it. Some also have their own helpers for tapping the "load more" footer and counting rows. The copies can drift apart, and each new test has to copy them again. This gesture and related list helpers should be shared test utilities, and every test should use the same ones.

In ChatTest, a private static pullDown builds a fake finger drag from SystemClock and MotionEvent. It sends an ACTION_DOWN at y 10, ten ACTION_MOVE events that step 40 pixels each, and an ACTION_UP at y 410. The chat history test calls it after list.setSelection(0) and expects the list to grow to 25 shown messages. FeedTest, LeaderTest, Apps and NoticesTest have the same gesture either as a helper method of their own or written out inline. I am moving it into TestApp as a public static pullDown next to row().

In ChatTest, the call becomes TestApp.pullDown(list). I then delete the private method and the SystemClock and MotionEvent imports, since nothing else in this class should need them. This is worth a quick compile check. The gesture and its coordinates stay exactly as they are, so the test should behave as before. After the call it still waits for 25 shown messages and for "消息1" at the top. The other classes switch to TestApp.pullDown in the same way, and the shared pullUp and rows helpers take the place of their local footer-tap and row-count code.